The setting that controls how often an interstitial ad appears is named maxRetries, but it does not count retries at all. It sets the period: every Nth click or selection shows an ad first. The misleading name confuses anyone tuning ad frequency. It should carry a name that says what it does, with no change in behaviour.

In ActivityVerbs, onVerbClick increments the static AppConfig.counter and shows the interstitial when the counter modulo AppConfig.maxRetries is zero. Only after the ad callback does it open the verb through runAfterAd. DetailsVerb repeats the same check in every spinner branch. Nothing retries anything. The value is an interval, so the name misleads whoever adjusts it. The field is currently 4, although the comments talk about 3 as an example. I rename the field to interstitialInterval in AppConfig and keep its value, so the frequency stays the same.

Every reference has to follow: this click handler, each branch in DetailsVerb, the comments that talk about maxRetries, and VerbsTest. That test seeds the counter to one below the interval and checks that the interstitial comes up. The caveat that the value must not be zero still applies, because a zero modulus throws. The existing tests should still pass unchanged apart from the new name, which shows that behaviour is the same.